The live-stream event listener no longer lines up with the player callback interface it implements. That interface now declares nullable parameters: subtitle tracks, metadata, and the title, quality and uri passed to statistics. The listener's non-null signatures either fail to override it or throw when the player passes null. I want the listener to accept these values as the interface declares them. Statistics should still be reported when title, quality or uri is missing, rather than crashing the playback path.

Today `sendStatistics` declares `title`, `quality` and `uri` as non-null Strings, and the subtitle and metadata callbacks take non-null star-projected collections. Once the callback contract passes nullable, concretely typed values, these overrides no longer match. Even where they compile, a null from the caller would fail Kotlin's parameter checks before the body runs. So I'm changing the signatures to match exactly: `List<NoOpNdkCrashHandler>?` for subtitle tracks (the element type's name is unclear, but it is what the contract declares) and `Map<String, Any?>?` for metadata. Both bodies stay no-ops, so null needs no handling there.

In `sendStatistics` the early return on a missing `streamId` stays. I could also bail out when `uri` is null, but that would drop an otherwise useful event. Instead I wrap it with `listOfNotNull`, so a null uri gives an empty list, and a present one still gives a single-element list. Title and quality pass through as they are, now possibly null, so the event type has to accept nulls in those positions. I also switch the `PlayerEvent`, `Source` and `NetworkInfo` construction to positional arguments, with `Source` taking `sourceId` first and then `sourceType`. I need to confirm that order against the constructor so the id and type aren't swapped. Tests should pin down four things: a null uri produces an empty uri list, a null title or quality still emits exactly one event, source id and type land in the right fields, and a missing stream id sends nothing.